The quilt delegates do not agree on which ComponentDelegate base they extend. Some import it from app.components and others from delegate. They also override it in different ways. All of them should use the single shared base in the delegates package and follow its current contract, so the module builds consistently.

TileTextPairDelegate imports ComponentDelegate and ComponentHolder from app.components. It overrides layoutId as a val set to R.layout.layout_quilt_component_tile_text, and it already implements bindViewHolder with a plain ComponentHolder. Other delegates, such as CarouselDelegate, import from delegate instead. They use a generic ComponentHolder<out ViewBinding> in onBind and cast to BindingHolder<*, *>. The shared base in the delegates package exposes getLayoutId() as a function, and its bindViewHolder takes a non-generic ComponentHolder. Because of that, a val override no longer matches anything.

For this file I only need to point both imports at delegates and turn the layoutId property into an override of getLayoutId() that returns the same layout resource. matchesItem and the bindViewHolder signature stay as they are. Sibling delegates like HtmlTileTextDelegate and TelcoDetailDelegate need the same edit, and the delegate-package ones also need onBind renamed to bindViewHolder with the generic casts dropped. A test should check that the adapter inflates the same layout for a TitleSubtitleCard and still routes the item to this delegate.